The network result callback's two methods have misleading names. The method that receives a successful response body is named onFailed, and the one invoked on network errors is named onStep. Anyone reading an activity's handler, or the comments that point at these methods, is led to believe the opposite of what happens. The callback should use names that say what each path means.

Today CreateCollaborative's onFailed(int flag, String result) is where real data arrives. It parses the forwarded notice into collaborativeBean when flag is 1, and it handles the addNoticeWithGroups result under the request flag 17311610. Its onStep(int step) is the actual failure path: it toasts net_err and finishes the screen. The Javadoc on loadTranspondData says the answer "comes back through onFailed", and the comment beside addNoticeWithGroups says the flag is "echoed back to onFailed", which is accurate but reads backwards. The fix is to rename the callback methods themselves rather than patching the comments. Success becomes onSuccess(int, String) and failure becomes onFailure(int). The comments are then updated to name onSuccess.

Because these are @Override methods of a shared listener interface, the interface declaration has to be renamed too. That probably also means the dispatching code in NoticeApi and the other API classes. Every implementer has to change in the same step, including LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity, GroupUpdate, GroupList and the rest, or the build breaks. Method bodies and parameter lists stay as they are, and only the names change. A test should confirm that a successful response still reaches the parse branch with the request flag unchanged, and that a network error still triggers the toast and finish.